When the app talks to the cloud host for its QC jobs (uploads, code tables, downloads), nothing useful happens once the host answers. Uploaded forms, accounts, suppliers and customers stay marked as pending, so they go up again. Downloaded data never reaches the local tables, the update stamp is never saved, and a failed download is not retried early. The user gets no message about success or failure. The host's reply should be read for each kind of job. Local data should be brought in line with it, and the user told the result.

The QC worker inside DBCloud posts its parameters with sendPostDataToInternetQC to uriAPI and gets a string back. Other code probably hands that result to a handler by name, but nothing interprets it per work number. So the host's answer is lost. That covers its "okok" acknowledgement, the new update stamp and the names of the files it left on FTP. I will add one handler, mHandlerQC. It is bound to Looper.getMainLooper() because several branches show a Toast, and it switches on the same `work` codes the request side uses. I want one place that documents the reply protocol for every code, not logic spread over many small handlers.

Success is tested by a marker built from the endpoint itself: the last part of uriAPI without ".php", plus "_okok". That way a reply from another script, an HTTP error or no connection all count as failure. A small parser, okokFields, returns the ";" fields from the marker up to "SSSS", or null when there is no marker. For uploads, the fields only decide success. Work 9 moves confirmed or checked qhead rows to TR "Y0" and drops "Y2" rows. Work 15 does the same for qmacc, without the confirmed-or-checked condition. Works 17 and 19 move qfact and qcust STATE to "0" and drop STATE "2". Work 24 marks qpandn in qmtrio.sdb uploaded for the user and date held in bfstrs[2] and bfstrs[3], but only if that file exists and bfstrs is long enough. The code-table works just get a Toast.

Downloads (11, 14, 18, 20) carry a stamp and a file name. I fetch the file from the FTP folder that mirrors SYS/YEAR 7: the local "/cwbuyer/" prefix maps to "/" on the server, using the SYS/IMPORT credentials. I read it as UTF-8 records ending in "SSSS\r\n". I take column order from "select * ... limit 0", so one generic routine serves all four tables, because the upload CSVs already use that order. Each row first deletes the local rows with the same key. A row whose mark column holds the delete value stops there; any other row is inserted with the keep value. "null" becomes "0", picture paths are moved onto this device's storage, and _ID/MID are left for the table to assign. Rows with the wrong field count are skipped.

Forms (12, 21) need two files in the fixed QHEAD_CLOUD and QITEMS_CLOUD orders, which I also want aa1_aa0_update_GVO to document. A head replaces the whole form: head and lines with the same FORMNO, with QKIND matched by its first digit. A "Y2" head only deletes the form, and lines go in as TR "Y0".

On edge cases: a reply that names no file means there are no rows, and that counts as success. A failed FTP fetch counts as failure. On success, replyStamp writes the stamp to the SYS/AUPDATE slot the request sent. On failure it sets the matching SYS/SEASON flag to "1" so the next call retries without waiting. Works 18 and 14 share flag slot 6. Work 21 stores no stamp and reports a count instead. Work 50 then calls aa1_aa0_update_GVO with the two DEPT parts. The log-only works fall to default.

The handler needs the Looper import, and the request side must keep sending the AUPDATE slots this handler assumes; that still needs a check. Tests should pin down that okokFields returns null when the marker is missing and stops at "SSSS". They should cover that a stamp is saved only on success and the flag only on failure, and that a "Y2" or STATE "2" row deletes without inserting. Finally, they should check that mismatched field counts are skipped and that "null" is stored as "0".